The web pay screen is hard to read and maintain because every helper it depends on has a single-letter name: the logger, the loading dialog, the time formatter, the stored pay state, the order-creation API and its callback. A call like showing or dismissing the loading dialog, or reading the stored role, tells a reader nothing about what it does. I want these helpers, and the pay screen's calls to them, to have descriptive names that say what each one does. Payment behaviour must not change.

The pay activity checks the CP order id and product id and logs through `a.a((Object) ...)` when either is empty. It shows and dismisses a progress dialog through `g.a().a(...)` and `g.a().b()`. It stamps `outCreateTime` with `e.a(...)`, falls back to the stored role from `n.q(this)`, and reads pending payment results with `n.t(...)`. It creates the order with `com.draviza.sdk.api.c.a().a(...)` and passes an anonymous `c`. The behaviour is fine. The problem is that none of these names tells a reader what is being called, and every call site needs a jump to the definition before it makes sense. The order API is fully qualified only because its simple name `c` clashes with the imported callback interface `c`.

I will give the classes and methods names that describe them. `a` becomes `Logger.log`. `g` becomes `LoadingDialog` with `getInstance`, `show` and `dismiss`. `e` becomes `TimeFormat.format`. `n` becomes `PayStore` with `getRoleInfo` and `getPaymentResults`. The order API becomes `OrderApi.getInstance().createOrder`, and the callback interface becomes `CreateOrderCallback`. I could leave the class names alone and only add wrapper methods, or add comments at each call. Either way the unclear names stay in every file that imports them, so a real rename is cleaner. I will keep each class in its current package, so the import paths change only in their last segment. The callback's method names, such as `CreateOrderWebSuccess`, already describe themselves, so I will leave them as they are.

The rename has to be exact so that behaviour does not move. `LoadingDialog.show` must still dismiss any existing dialog before creating a new non-cancelable one, and `dismiss` must stay null-safe and check `isShowing`. That matters because `payParamError`, `payError`, `payCancle` and `paySuccess` all dismiss the dialog, even on paths where it was never shown. `Logger.log` keeps its `Object` parameter, so the `(Object)` casts at the call sites were never needed and will go. `TimeFormat.format` keeps `Locale.US` and the same pattern argument. `PayStore.getRoleInfo` must still return null when no `role_id` is stored, because the activity relies on that in its `roleInfo != null` check.

With distinct names, the order API no longer clashes with the callback, so I can import both and drop the fully qualified reference. The same kind of fully qualified `com.draviza.sdk.b.a.a(e)` call inside the stored-state class can become `Logger.log(e)` with a plain import. The bare `e` there was a caught exception rather than the time class, but the short class names made that easy to misread.

Beyond this activity and the renamed classes, every other user of `a`, `e`, `g`, `n`, `api.c` and `common.a.c` in the project needs updating. I still need to search for them. Any keep rules or reflection that refer to these names by string would also need a look, since a compiler would not catch those.

No logic changes, so tests should pin down the behaviour as it is today. The activity should still finish and report status 50001 when the CP order id or the product id is empty. The loading dialog should be dismissed on every result path. `outCreateTime` should still be formatted as "yyyy-MM-dd HH:mm:ss". When no server is supplied, the role should come from stored prefs, and the order request should still be made if no role is stored. Each stored payment result should be handed to the payment service. A clean compile of the whole module is the main check that no caller was missed.